The DDS compensation thread still calls the old connection and device API, so it no longer matches how the rest of the tester code talks to the controller and the measurement device. It drains pending spectra, sends commands, toggles waiting around the config readback, and reads the measured value through names that the other tester threads have already moved away from. This thread should be brought in line with those threads. Compensation, offset measurement and the save sequence should behave as before, and the code should build against the current controller and device interfaces.

Today this thread works through owner.controller.getConnection() for sending and blocking: send() for the compensation, offset and readConfig commands, and setBlocking(true/false) around the wait for the acknowledgement on the config readback. On the device side it drains stale spectra with removePending() while getPendingSpectraCount() is non-zero. It reads the current reading from device7.lastValue, both in the INA offset loop (mode 0) and in the averaging loop (mode 1), where the first 50 readings are skipped because of the i > 49 check. The neighbouring threads now use getCommLink().sendCommand(), setWaitEnabled(), pollSpectra() and measuredValue. So this class is out of step with them and probably no longer compiles against the current controller and device types.

The fix is a straight rename at each call site. I am not adding a wrapper that keeps the old names alive. The other threads call getCommLink() directly, and two parallel APIs would only spread confusion. Every send becomes getCommLink().sendCommand(...). The blocking toggle becomes setWaitEnabled(true) before readConfig and setWaitEnabled(false) after the wait loop. The drain loop keeps the getPendingSpectraCount() check but calls pollSpectra(). Both reads of lastValue become measuredValue. The order of operations stays exactly as it is, and that includes two things I must not disturb. First, the compensation command is sent before the offset is reset to 0. Second, the timeOut counter is shared across both acknowledgement waits.

One thing needs care. In the other threads setWaitEnabled is the replacement for both setBlocking and setWriteMode, so I am assuming it means "wait for the reply" here too. I should confirm that it really matches the old blocking behaviour for the readConfig acknowledgement. I also need to check that pollSpectra() removes one pending entry per call, so the drain loop still ends. If it only peeks, the while loop never finishes.

Any remaining callers of getConnection().send, setBlocking or lastValue elsewhere in the tester code still need a look. A test should pin down three things. Draining empties the pending spectra before the createCommand() command goes out. Mode 1 averages only readings after index 49. The save sequence enables waiting, sends readConfig, and disables waiting again whether or not the acknowledgement arrives.